The media picker's injection base class is written against short, opaque type and method names: a superclass like androidx.fragment.app.k_2, an interface m9.b_2, fields typed k9.a_2 and k9.f_2, and calls like a(), b() and c(). Nobody can tell what the class does or check it against the Hilt and AndroidX APIs it relies on. The same readability fix is going into the sibling activity bases. This class should express the same behaviour through the real, readable framework types and method names, so it can be reviewed and maintained without guessing.

Today BaseMediaPickerActivity extends androidx.fragment.app.k_2 and implements m9.b_2. It holds a volatile k9.a_2 component manager built behind double-checked locking, plus a k9.f_2 that initComponent fills in only when the application is an m9.b_2. That object gets b() checked, c(...) called with the view model creation extras when b() is true, and a() called in onDestroy. A d.b_2 listener calls inject() when a context is available. inject() casts the result of a() to MediaPickerInjector, casts this through m9.d_2.a, and injects. The factory override wraps the super factory through j9.a_2.a and returns a w0_2.c_2. Every one of these names hides its role.

The roles can be read from use, and they match Hilt's generated activity base. The superclass is a FragmentActivity, since this one sits in the fragment package where the siblings use ComponentActivity. m9.b_2 with a() returning Object is GeneratedComponentManager<Object> with generatedComponent(). k9.a_2, built from the activity, is ActivityComponentManager. k9.f_2 is the SavedStateHandleHolder from getSavedStateHandleHolder(): b() is isInvalid(), c(extras) is setExtras, and a() is clear(). d.b_2 is OnContextAvailableListener, with onContextAvailable in place of a(Context). m9.d_2.a is UnsafeCasts.unsafeCast. j9.a_2.a is DefaultViewModelFactories.getActivityFactory, and w0_2.c_2 is ViewModelProvider.Factory. InjectableActivity and BasePreloadWebActivity get the same mapping, so all three stay consistent.

I could add comments that explain the opaque names and leave the code alone. But then the class still compiles against types no one can look up, and the sibling classes would drift apart. Binding straight to the real types lets the compiler check that each mapping is right. A wrong guess, such as swapping clear and setExtras, would surface either as a compile error or as a clear mismatch against Hilt's API.

Behaviour has to stay identical. The early return when isInvalid() is false is kept, so extras are set only on an invalid holder. The null guard in onDestroy is kept for the case where the application is not a GeneratedComponentManager or initComponent never ran. The volatile field and lock in getComponent, and the `injected` flag that makes injection happen once, are untouched. createComponent stays protected and overridable, now returning ActivityComponentManager, so any subclass that overrides it needs its signature updated. That still needs a look across the project. Because generatedComponent() is a renamed interface method, anything that calls a() on these activities must change too, as must any MediaPickerActivity code that refers to the old types. I also need to confirm that the MediaPickerInjector cast still holds against the real component, since a mismatch only shows up at runtime as a ClassCastException.

The comments in initComponent and onDestroy mention m9.b_2 by name, so I reword them to say GeneratedComponentManager and savedStateHandleHolder. The class-level description of lazy building and one-time injection stays accurate.

A test should pin down the following: MediaPickerActivity gets its members injected exactly once, after the context becomes available. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the default one. Destroying the activity clears the holder when the application is a GeneratedComponentManager and does nothing otherwise. Repeated calls to getComponent return the same instance.